The discovery "hot" fragment is hard to read and maintain. It calls its pull-to-refresh layout, its image loader and its JSON parser through short, unclear names, such as a refresh-finish call named `s()` and a JSON parse call named `m(...)`. Nobody can tell at a glance what a line does or look it up in the libraries' documentation. I want the fragment written against the real, documented APIs of SmartRefreshLayout, Glide and fastjson, matching the sibling screens being updated the same way. Every behaviour must stay the same: refresh, header fade, image pausing while dragging, cache restore and response handling.

Today the fragment sets up its refresh layout with calls like `g0(true)`, `b(false)`, `p0(...)` and `k0(new c_2() {...})`. It overrides methods named `r` and `s` that take types `f_2` and `d_2`. It pauses and resumes image loading through `com.bumptech.glide.a_2.E(context).T()` and `.V()`. It parses every cached and network body with `c2.a_2.m(...)` into `c2.d_2` and reads the success flag with `a0("success")`. Reading the surrounding code and comments, the intent is clear: enable refresh, disable load-more, inset the header by the status bar height, react to refresh and header movement, pause Glide on drag and resume on idle, and parse fastjson objects. Only the names hide it.

The fix is to say each of those things by its documented name. On the refresh layout that means `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setHeaderInsetStartPx(...)`, `setOnMultiListener` with a `SimpleMultiListener`, and `finishRefresh()` in every place `s()` was called. For Glide, `Glide.with(context).pauseRequests()` and `resumeRequests()`. For JSON, `JSON.parseObject` returning `JSONObject`, plus `getBoolean("success")`. The other screens moving in step, the dynamic list and the paragraph info binder, use exactly these forms. Matching them keeps the project consistent. A thin local wrapper around the old calls would just add another layer of names, so I won't add one.

The listener is where I have to be careful. The anonymous class extends `SimpleMultiListener`, so the overrides must be renamed to `onRefresh(RefreshLayout)` and `onHeaderMoving(RefreshHeader, boolean, float, int, int, int)`. If either name is wrong, `@Override` catches it at compile time, which is what I want. The bodies stay as they are: `refreshing = true; loadRecommendation();` and the `Math.min(percent, 1)` alpha clamp. The `scrolling` flag pairing also stays untouched. Resume runs on idle only when a drag set the flag, and pause runs at drag start.

Parsing edge cases need a check rather than assumptions. The cache restore passes `cache.getString(key, "")`, and responses may carry an empty or malformed body. The existing `data != null` guards only help if `JSON.parseObject` yields null for an empty string the way the old call presumably did. I should confirm that. `getBoolean` returns a boxed `Boolean`, and the condition unboxes it after `containsKey`. I should look at whether a present-but-null `success` value behaves the same as it did with `a0` before calling this purely a rename. The restore branch's odd re-check of `cache.contains("discoveryRecommendation")` is behaviour, not naming, so it stays.

Beyond the calls themselves, the imports change. The `ji.*` and `ni.c_2` imports go, and the SmartRefreshLayout `RefreshHeader`, `RefreshLayout` and `SimpleMultiListener` imports, plus Glide, `JSON` and `JSONObject`, come in. `pageData.parseHome`, `parseRanks`, `parseLists` and `parseFloors` now receive a `JSONObject`. Their parameter types have to accept that, so the page-data class probably needs the same treatment and still needs a look. The `refreshLayout` field's declared type must expose the documented methods.

For tests, compiling is the first gate, because of the `@Override` checks. Beyond that, a pull-to-refresh should call `loadRecommendation` and end with `finishRefresh()` on both error and success. Header alpha should never exceed 1. A drag followed by idle should pause and then resume Glide exactly once. A cached recommendation should populate the page only when `getCarousels()` is null. A response with `success` false should leave `pageData` and the cache unchanged.